Several helpers in the Utils class leak resources on their early-exit paths. The two bitmap blur helpers take a RenderScript from the caller and are documented as destroying it. Today they only do so at the end of the full blur path. Small images and RGBA_F16 bitmaps return early and leave the RenderScript alive. getStringFromStream leaves the stream open when reading fails. The external cache lookup can crash on a null entry for an unmounted volume. These paths should release what they own and skip missing volumes, so repeated calls stop piling up native contexts or open handles.

The cropping/blur helper that targets 533x800 receives a RenderScript `rs`. It returns `source` untouched when width is at most 533 and height at most 800. It also returns a plain `createScaledBitmap` when running on SDK 26 or later with an RGBA_F16 config. Neither of these returns touches `rs`. The height-based scaler behaves the same way. It returns early when `srcHeight < height`, and again on the RGBA_F16 branch. Its own doc comment says the caller's RenderScript is destroyed at the end, so callers probably create a fresh context for each call and never clean it up. Every small image or F16 bitmap therefore leaks a native RenderScript context.

I want the contract to be simple: the method always consumes `rs`. So I call `rs.destroy()` right before each early return and reword the doc comment to say the RenderScript is destroyed on every return. I could wrap the whole body in try/finally instead. But the normal path already destroys `rs` somewhere near the end, and a finally block would risk a double destroy or would mean restructuring code I don't need to touch. Explicit calls at the two exits in each method are small and obvious. One gap remains: on the F16 branch, `createScaledBitmap` runs after the destroy, and it doesn't need RenderScript, so the order is fine.

In `getStringFromStream`, the catch block logs the error and returns the partial text but never closes `stream`. I close it there and swallow the `IOException`. That matches the method's existing habit of returning whatever it managed to read. Whether the success path already closes the stream still needs a look. I'm only fixing the failure path here.

In the external cache lookup, `getExternalCacheDirs` can hand back null entries for volumes that aren't mounted. `externalCache[i].getAbsolutePath()` would then throw. I extend the existing `i == 0` skip to also skip nulls. If no removable volume turns up, the lookup falls through the loop as before.

A test should check that both blur helpers leave `rs` destroyed after a small-image input and after an RGBA_F16 input. It should also check that a stream which throws while being read ends up closed, and that a cache array containing null doesn't throw.